The jukebox action's check of a response body still runs through an in-house JSON parser. It should use kotlinx.serialization's JSON instead, while keeping the same result: true only when the status is 200 and the body is an object whose "name" field is a string.

Right now this branch of JukeboxActionCoroutine returns false when response.status is not 200. Otherwise it parses response.body() with JsonParser.DEFAULT and looks up "name" when the root is a JsonObjectValue. It then casts the field to JsonPrimitiveValue and calls isString(). I want that parsing done by kotlinx.serialization, so I import Json, JsonObject and JsonPrimitive. The body goes through Json.Default.parseToJsonElement, and I keep the same shape of check. The library exposes isString as a property, not a method. The body is read as the property response.body, which I should confirm matches the response type. I map each step across rather than switching to typed decoding, because only a single field's type matters here.

Edge cases stay the same. A non-object root, a missing "name", or a JsonNull all give false. A numeric "name" also gives false, because isString is false for an unquoted primitive. A malformed body still needs a look, since parseToJsonElement throws on bad input. Separately, JukeboxRequestCoroutine now throws NoWhenBranchMatchedException instead of ku0 when the state is unexpected. Tests should cover a 200 response with a string name, a numeric name, an array root, and a non-200 status.